The factory that builds the location monitoring view model has a numbered name, ViewModelFactory5, along with its helper viewModelFactory5. The name says nothing about what it builds, unlike its neighbours StackViewModelFactory and ReadingViewModelFactory. Rename the type and its helper after what they create. The two pro-setup entry points should return the renamed type. The factory's constructor arguments and behaviour should stay exactly as they are.

Today viewModelFactory5(context, id) builds a ViewModelFactory5 from the id plus the media, alert, device, place and site repositories. createProSetupFactory and proSetupViewModelFactory both pass the location id straight through to it. The comment on the first of those entry points, createProSetupFactory, says it produces the MonitoringViewModel of the location, so the factory's purpose is clear. Only its name is opaque. I'll rename the class to MonitoringViewModelFactory and the helper to monitoringViewModelFactory to match. The argument order and the repository list stay the same, so behaviour doesn't change. The KDoc saying this factory takes the id first, with no context, still holds, and I'll keep it. I considered also folding the two duplicate pro-setup functions into one. That would change the public @JvmStatic surface Java callers use, so I'm leaving both as they are.

The class itself lives in app.viewmodels and has to be renamed there, and the import updated here. Any other callers of ViewModelFactory5 or viewModelFactory5 elsewhere in the project probably need updating too. That includes Java code, where the return type appears explicitly, so I'll search for both names. ViewModelFactory2 is also a numbered name, but it's out of scope here. A compile of the whole project is the main check. A small test could assert that createProSetupFactory returns a MonitoringViewModelFactory that creates a MonitoringViewModel for a given id.